When the correction tool writes properties out, the keys come out in an unpredictable order on newer Java versions, even though a sorted order is intended. The saved file should list its keys alphabetically, so output stays stable and readable and diffs between runs stay small.

The nested Properties subclass in McnCorrectif already overrides keys() to collect the keys into a Vector, sort it with Collections.sort, and return its elements. That works as long as store() iterates through keys(). Newer JDKs probably iterate entrySet() inside store() instead, which bypasses the override, so the sorting quietly stops working and the hash order leaks into the file. The fix is to also override entrySet(): copy every entry of super.entrySet() into a TreeMap and return that map's entry set. I keep keys() so that callers who use it still get sorted keys.

A TreeMap sorts by natural ordering, so keys that are not mutually comparable would throw. Here the keys are Strings, just as keys() already assumes, so that should be fine. The returned set is a snapshot, and changes made through it do not write back. store() only reads, so that is acceptable. The method stays synchronized to match Properties. A test should store a few keys that were inserted out of order and check that the output lines come out alphabetical.